The ad service code declares its RxJava return types as the single-letter `io.reactivex.k`, which is unclear and hard to work with. The draw-ad methods should be declared with the real RxJava `Observable` type, so implementations and callers stay readable and line up with the standard RxJava API.

In BdRewardAdService, `getDrawAd` is declared to return `k<ShortAdModel>`, importing `io.reactivex.k`. It simply returns null. The single-letter name is unclear, and it has to match whatever the `AdService` interface declares. Other ad services and the networking interfaces use the same pattern. Because this class overrides the interface method, I can't rename the type here alone. The interface, TtAdServiceImpl and YlhRewardAdServiceImpl all have to move to `Observable` together, or the override stops compiling. In TtAdServiceImpl, the emitter type `m` and its `a(...)` calls also become `ObservableEmitter` and `onError`.

Here the change is small. I swap the import and the return type, and I keep the null return as it is. Any callers of `getDrawAd` that subscribe to the result still need a look to make sure they compile against `Observable`. A compile of all `AdService` implementations is the main check. A test could confirm that this service's `getDrawAd` still returns null.